When paying an order by net banking, the checkout offers only a flat pick of banks. It should open on the top banks, here First Bank and Second Bank, and offer a "Choose another bank" entry that lists the remaining banks such as Third Bank. Any bank picked from that list must open its own bank page, so users of less common banks can still pay.

Today the net-banking flow in CheckoutJobsTest selects "Net Banking", clicks "Second Bank", clicks tvPlaceOrder, and expects the order payload to carry payment_gateway with payment_id 72. Only banks that appear directly on screen can be picked, so a bank outside the featured set has no path to payment. The screen needs to show the top banks up front, keep the others out of the first view, and add a "Choose another bank" action that shows the rest. The chosen bank's id must then reach the order request just as a top bank's id does.

The test should check that First Bank and Second Bank are visible and Third Bank is not before expanding. It then opens the other-banks list, picks Third Bank, places the order and expects payment_id 73. I switch the place-order action to tap rather than click, probably because after the list closes the button has to be pressed the way a user would. The payment screen's bank list and selection handling in the other files still needs a look.